The test for the no-device flow starts SkipMainActivity directly. It also fakes a logged-in user by writing a UserBean straight into MMKVTools. So it never checks that a real sign-in with a device-less account sends the user to that screen at all. We want the test to begin the way a user does: log in with an account of type 10 (no device), agree to privacy, and launch from the app launcher through the splash screen. It should then confirm that this path lands on SkipMainActivity before going on with find, bind and open-main.

Right now bindingTheFoundDeviceOpensTheMainScreen starts BackendServer inside the test body and grants the location and Bluetooth permissions. It starts TrainingDevice and sets MMKVTools.userInfo to a hand-made UserBean with phone "13800000003". Then it builds SkipMainActivity directly with Robolectric. That skips everything that decides where a signed-in user goes. If the routing for a device-less account broke, this test would still pass. The test needs to drive the real entry point instead of injecting state into the target screen.

I plan to lean on the ysframework login helpers. SignedIn.login("13800000010") signs in a type-10 account against the stub backend. Before touching any UI, I assert that SignedIn.next on the result is a SkipMainActivity, so the routing decision is pinned down on its own. Then I set AppSPUtils.saveIsAgreePrivacy(true) so the splash doesn't stop on the privacy prompt. I build SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, idle for 1000 ms, and take the activity SplashActivity started via SignedIn.next(splash), cast to SkipMainActivity. That replaces the UserBean/MMKVTools imports with ones for Intent, AppSPUtils, SignedIn and SplashActivity.

Logging in needs the backend, and starting it inside a test body is fragile if more tests get added to this class. So I move BackendServer.start() into a companion object @BeforeClass @JvmStatic method. The cast from SignedIn.next(splash) fails loudly if the splash routes anywhere else, which is the check I want. The 1000 ms idle assumes the splash finishes its work within that time. If the splash has a longer delay, this idle probably needs raising. The rest of the test, clicking homeBleLl and binding, stays as it is. I also update the class doc so it says the type-10 user is sent to SkipMainActivity.